The adapters that load list thumbnails each wrap the holder's view lookup in a redundant ImageView cast and import ImageView only for that cast. This adds noise and lint warnings. The call sites should read cleanly, behave the same, and keep no unused imports.

In ShopChoiceRecommendAdapter's convert, and in the sibling adapters such as LessonAdapter, EvaAdapter and ShopGoodsAdapter, the thumbnail is loaded with ImageLoadUtil.loadImage. The view comes from helper.getView(R.id.ivPic), or R.id.ivGoodsPic in ShopGoodsAdapter, cast to ImageView. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from the loadImage parameter. That makes the cast redundant, and in most of these files it is the only reason ImageView is imported.

I'll drop the cast at each call site. I'll also drop the import wherever nothing else in the file uses ImageView. StudentTeacherAdapter needs a look, because something else there may still use it. ShopGoodsAdapter keeps its TextView import. One risk is inference. If loadImage has overloads that take other view types, the call could become ambiguous, so its signatures still need a look. Runtime behaviour should not change: a wrong view type would still fail, just at the call site. No new test is needed beyond a clean build and a quick check that each list still shows its thumbnails.